Every response handler compares the server's "code" field against a bare literal 0 to decide success. The meaning of that number lives in dozens of places. We want one named definition of "success" that all the screens share, so the convention is readable and can be changed in one place.

In this fragment, both paging callbacks parse the response body with fastjson. They check jsonObject.getInteger("code") != 0, and on mismatch they call showMsg("获取失败"). Otherwise they parse the "page" field into a PageModel. Other activities and fragments do the same comparison in several forms: getInteger with == or !=, .equals(0), and getIntValue. The literal 0 stands for the server's success code and says nothing by itself. I'll route every one of them through a shared constant, HttpUtil.SUCCESS, because HttpUtil is probably where the request plumbing already lives.

I'm keeping each call site's existing form and only swapping the literal, so the behaviour stays identical. The existing comment still holds. A missing "code" makes getInteger return null, and comparing that against an int constant unboxes it and throws. getIntValue yields 0, which counts as success. Fixing that is a separate decision. I still need to sweep the remaining files for stray 0 comparisons. A test should confirm that code 0 still reaches the page-parsing branch and that nonzero codes show the failure message.